In the clothing type selection dialog, each time the list is set up again, another scroll listener is attached to the RecyclerView and none are taken off. Scrolling then fires stale handlers, possibly working on an old list. Only one up-to-date scroll handler should be active.

Right now, inside the try block that builds the LinearLayoutManager and adapter for rvData, the code calls rvData.addOnScrollListener(onScrollListener(fullList, mLayoutManager)) and keeps no reference to the result. If this setup runs more than once on the same RecyclerView, the listeners pile up. Each old one still holds the fullList and layout manager it was built with, so a single scroll can run pagination or loading logic several times against stale data. I probably should check how often this path is entered.

I'll keep the current listener in a field, mScrollListener. Before adding a new one, I remove the old one if it isn't null, then build and attach the replacement. I could use clearOnScrollListeners instead, but that would also remove listeners added anywhere else, so removing only our own is more precise. A test should set up the list twice, scroll once, and check that the handler runs once, against the latest list.